The business-screen labels (next match day, VIP day tickets, my tickets, overview, network, menu, indoor navigation, VIP profile, business news, empty-menu message, load more news and the rest) still read the stored app labels through an older store accessor. The other label holders, such as the home-screen match labels, already read through the shared app-storage accessor that returns AppLabelsData2. The business texts should come from that same source so that all screens agree on where server-provided labels live. The fallback behaviour must not change: each label falls back to its bundled string on its own.

Right now GameDayLabels resolves every business-screen text in its static initializer. For each label it calls LabelsStore.readAppLabels(), takes the first btobScreens entry as a BtobScreen, and checks for null at every step: the data, the list, getOrNull(…, 0), and the field. If all of those are present, the value goes through formatLabel. If any is missing, the label falls back to the bundled resource through k_2.h(R.string.…, "getString(...)"). The nonB2BUserMessage text is resolved but never assigned, and emptyMenu feeds b2bNoMenuMessage with R.string.b2b_no_menu_msg as its fallback.

The need is to read from the same store as the neighbouring label classes. MatchLabels already calls AppStorageUtil.getAppLabels() and gets AppLabelsData2 back. The TV labels and the team-category labels are also moving onto AppLabelsData2 and its app.model types. GameDayLabels already types its data as AppLabelsData2, so the only mismatch is the accessor: it still goes through storage.LabelsStore. Keeping one read path means a change to how labels are persisted or keyed only has to be made in one place.

I will replace the import and every readAppLabels() call with AppStorageUtil.getAppLabels(), and leave the per-label null chains, the fallbacks and the assignment order exactly as they are. The code suggests a tidier option: read once, take the first BtobScreen once, and derive every label from it. I'm not doing that here. The class comment describes the per-label read as deliberate, and MatchLabels keeps the same repeated-read shape, so reshaping this class would be a separate decision from switching accessors. A one-for-one swap keeps the behaviour comparison simple.

The edge cases stay the same as long as getAppLabels returns null when nothing is stored. That covers no data, a null or empty btobScreens list, a null first entry, or a null individual field. Each label checks its own field, so a gap in one field only sends that label to its fallback. formatLabel must still apply only to stored text. One thing I still need to look at is whether AppStorageUtil.getAppLabels can throw. The comment near the top says an exception from the read is not caught and would turn into ExceptionInInitializerError, which would take down every label in the class. That comment also names readAppLabels, so its wording probably needs to be updated to match whatever the new accessor actually does.

Beyond this class, I need to check whether storage.LabelsStore has any callers left once this one is gone, and if not, whether it should stay. The related files moving from model.AppLabelsData and TvLabels to AppLabelsData2 and RenravoTVLabels, and the casts to app.model.TeamsOverviewScreen, are part of the same consolidation. They need to compile against the same AppLabelsData2 definition.

A test should store an AppLabelsData2 whose first btobScreens entry has every field set, then check that each public label equals formatLabel of that field. It should then clear one field, for example menu, and check that only menu falls back to the R.string.str_menu text while the others keep their stored values. Finally it should cover the case with no stored data and the case with an empty btobScreens list, and check that every label takes its bundled string without formatting.